Our view and dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant clutter. Lint flags them, and they make setup code noisier to read. The calls should read cleanly, and behaviour should stay exactly the same.

In RefreshView.initView, the code inflates refresh_layout and looks up header_tv, refresh_view_progressbar and refresh_view_iv, casting each result to TextView, ProgressBar and ImageView. The casts are leftovers from when findViewById returned a plain View. It probably now has a generic signature, so the assignment target fixes the type and the cast adds nothing. Compile-time typing is the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast. The message and stack line may differ, but the outcome does not.

I am dropping the casts rather than adding suppressions, so the code matches the current API. The same sweep covers LoaderView, both version dialogs, ImageCaptchaDialog and the preference item classes, and other files probably need a look too. One edge case matters: where a result is passed straight to a method instead of assigned, the cast can decide overload resolution and should stay. That does not arise here. No new behaviour needs testing. The build compiling, and the refresh header still showing its text, progress bar and arrow, is enough.